The message-thread attachment adapter still refers to MessageThreadQuery.Attachment2 and builds its nested object adapter through Adapters.obj(...). The surrounding adapters are moving to the renamed generated types (Attachment, Patient) and to one style of object adapter, and AttachmentAdapter2 itself now produces MessageThreadQuery.Attachment. The attachment field of OnMessageAttachment should read and write consistently with that.

readAttachment loops on reader.selectName(FIELD_NAMES). On index 1 it reads the attachment through Adapters.obj(AttachmentAdapter2.INSTANCE). On any other non-zero index it returns a new OnMessageAttachment(isoDate, attachment2). The writer emits isoDate and then attachment through the same obj wrapper. AttachmentAdapter2 is now a plain Adapter whose toJson and fromJson work with MessageThreadQuery.Attachment. That makes the cast to Attachment2 in this file wrong, and the local variable's declared type wrong with it. I'll retype the local as MessageThreadQuery.Attachment and keep its name, attachment2, to keep the change small.

For the wrapper, I'll construct new ObjectAdapter(AttachmentAdapter2.INSTANCE, false) directly. That matches what MessageThreadAdapter does for its patient field and what ReferenceAdapter and PatientAdapter2 now do. The false flag is the unbuffered case. The buffered true form is used only for the thread-items list, so the attachment probably doesn't need buffering. I need to use the same construction on the read and write sides, so a round trip keeps the same shape. I'll add the ObjectAdapter import.

Other code that still names Attachment2, for example anything reading onMessageAttachment.attachment, needs a look. A test should write an OnMessageAttachment with an attachment that has a non-null contentType, read it back, and confirm the attachment comes through as MessageThreadQuery.Attachment with equal fields. It should also check that a payload without an attachment key yields a null attachment.